The list view holders and adapters build against unclear RecyclerView names like f2_2, y0_2, d, j(), h(), r() and p(). These should use the standard RecyclerView.ViewHolder and Adapter API, so the code compiles against the real library and reads plainly.

ContentTypeViewHolder currently extends f2_2, imported from androidx.recyclerview.widget. In bind it attaches the click listener to a field called d. What these names mean is unclear. The way they are used fits the holder's root view, though, so I read f2_2 as RecyclerView.ViewHolder and d as itemView. Making the holder extend RecyclerView.ViewHolder and putting the click on itemView keeps the behaviour the same: a tap on the whole row calls notifyClick with the bound type and listener. The rebinding note in the javadoc still holds, because setOnClickListener replaces the previous listener.

The adapter that creates this holder has to move with it. y0_2 becomes RecyclerView.Adapter, and h, r and p become getItemCount, onCreateViewHolder and onBindViewHolder, so that the @Override annotations still resolve. The other holders that use j() should use getBindingAdapterPosition(). A test should check that tapping an item reports its ContentType to the listener.